When I open the rank screen from home, pick another rank tab, go back, and open the rank screen again, it doesn't come back in a clean first-visit state. The first rank tab should be the selected one. The list should show only that rank's items, exactly as on the first visit. Right now a selection left over from the earlier visit sticks around and mixes into what is shown.

fetchRankFirstType takes ConfigLocal.data.rank, sets isSelected on the first entry only, and publishes the list through _rankType. The rank entries are shared config objects that outlive the fragment, so selecting tab 2 probably flips that entry's isSelected to true, and nothing ever clears it. The existing comment even says other entries keep their flags. On the next visit, index 0 and the old tab both carry true. Whatever builds the tabs and the list from those flags then picks the wrong tab or shows extra items. Rather than reset flags when the fragment is left, or copy the config list per visit, I'll make fetchRankFirstType the single place that defines the starting state. It will assign isSelected = (index == 0) across the whole list, so it no longer depends on what happened before. The old first() call throws on an empty rank list. The forEachIndexed loop just does nothing there, though an empty list is still published.

The test in RankViewModelTest should drive the real flow. It launches main, navigates to RankFragment through the nested host, records the list texts, selects tab 2, presses back, and reopens. It then asserts that the selected tab position is 0, that the first visit's list was non-empty, and that the reopened list matches it exactly.